The bank account info dialog can crash when Android re-creates it, for example after a configuration change or process restore. In that case it was never opened through showDialog, so the context used to compute its width is missing. It should size itself correctly either way.

In onStart, InfoBankAccountDialog sets the window layout to 85% of Util.getScreenWidth(context). The context field is only assigned in showDialog, and the old comment says as much. When the fragment manager restores the dialog on its own, showDialog never runs and context stays null. Util.getScreenWidth probably dereferences it, so the dialog crashes. ApplyCertificationDialog and AbnormalLoginDialog follow the same pattern and get the same guard.

I'll fall back to getActivity() when context is null. That way, a dialog opened through showDialog keeps the context it was given. Requiring callers to always use showDialog isn't enough, because re-creation bypasses callers entirely. Another option is to drop the context field and always read getActivity(). It is still worth a look, but it would change behaviour for the normal path. getActivity() should be attached by onStart. A test should rotate the device with the dialog open and confirm it re-shows at 85% width without crashing.